Role checks across the app compare the stored role against bare numbers 1 and 2. In the chat screen these numbers decide how many attachment menu entries show, whether a send is blocked, and whether a failed message gets a fail code. A reader cannot tell which role is which without tracing the comments, and a wrong digit would go unnoticed. The role values should have one shared, readable name each and be used consistently everywhere, including the chat screen. Behaviour must stay exactly as it is today.

Today the chat fragment calls ProfileStorageUtil.getRole() and compares the result with literal ints in three places. initAttachMenu cuts the menu length to 3 when the role is 1. isSendBlocked blocks a message unless it goes to the service account, or the sender is role 2 with a VIP level above 0, or the sender is role 1. sendMessage2 sets fail_code 1 only when the VIP level is below 1 and the role is 2. The same 1 and 2 show up in the invite, apply, link, like, person and header classes, sometimes through App.getRole(). The meaning of each number lives only in scattered comments.

I'll give the two values names in the shared Constant class in the core package: ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2. I'll keep them as int constants and not turn them into an enum, because getRole() returns an int, and an enum would touch the storage layer and every caller for no change in behaviour. Each affected file just imports Constant. The values must match the old literals exactly, so each comparison keeps its direction: != stays !=, and the VIP bounds stay untouched (<= 0, < 1, <= -1, > -1). The service-id checks also stay the same.

There is no new logic to test, but a small test around isSendBlocked should still pin the truth table: service recipient never blocked; role 1 never blocked; role 2 blocked only at VIP level 0 or below; any other role blocked. Beyond this file, the remaining literal role checks probably still need a search to make sure none are missed.